The provider methods in AppModule are named after older concepts rather than the APIs they return. The GrowUpApi provider is called provideLearnApi, and the SongApi provider is called provideNurseryApi. That makes the module and its factories confusing to read. Each provider, and the proxy helper that goes with it, should be named after the API type it supplies. Injection behaviour must stay exactly as it is.

FaceApiFactory supplies GrowUpApi. Its get() calls module.provideLearnApi with a fresh builder from retrofitBuilderProvider and wraps the result in Preconditions.checkNotNull. The static proxyProvideLearnApi calls the same module method directly, without the null check. The class Javadoc and the proxy's {@link} also point at provideLearnApi. Since binding follows the return type and not the method name, renaming the method to provideGrowUpApi in AppModule changes no graph wiring. Every caller has to follow the rename, though, or the code stops compiling.

In this factory I update the get() call, the Javadoc, the {@link}, and the proxy. I rename the proxy to proxyProvideGrowUpApi so it matches the pattern the SongApi factory already uses with proxyProvideSongApi. Anything else that calls proxyProvideLearnApi probably needs updating too, and I should search for it. The class name FaceApiFactory is unclear and doesn't match its type, but I'm leaving it alone here. For SongApi I rename provideNurseryApi to provideSongApi in both AppModule and SongApiFactory. The base URLs stay unchanged. A test should confirm that GrowUpApi and SongApi still resolve, that the null-check message stays the same, and that the proxies return whatever the module returns.